Several Robolectric test classes each carry their own copy of the code that sizes a RecyclerView and reads the text of its rows. The copies have drifted. Some measure at a fixed 1080 px width with unspecified height. Others call measure(0, 0) and then lay out at 1080×2000, so a long list may not bind every row. This duplication makes the tests noisy and inconsistent. I want one shared way, used across the home page, detail and main activity tests, to lay out a list and read its rows, so that all list assertions behave the same way.

In HomePageFragmentTest there is a private extension, RecyclerView.cardTexts(). It measures the list with an exact width of 1080 and an UNSPECIFIED height, lays it out from 0,0 to 1080 by measuredHeight, and maps each child through the shared texts(view) helper. ComicDetailActivityTest has nearly the same logic in its Activity.list and Activity.rows helpers. MainActivityTest and one ComicDetailActivityTest case instead call measure(0, 0) and layout(0, 0, 1080, 2000) inline. A zero MeasureSpec is UNSPECIFIED in both directions, and the fixed 2000 px height is an arbitrary cap. Those call sites therefore size the list differently from the others, and rows past that height would go unbound.

The cause is simply that no shared helper exists. Each test file grew its own copy. The shared test utility file already holds texts(view) and the HTTP server helpers, so it is the natural home. I'll split the work into two extension functions there. One lays out the list at 1080 wide and as tall as it wants, and returns the list so callers can chain getChildAt(...).performClick(). The other returns the texts of each row of the laid-out list. Keeping the layout step separate matters because some callers only want to click a row and never read text. The ComicDetailActivityTest case that opens a comic from the home list is one of them.

I could have made the HomePageFragmentTest cardTexts public and moved it as it is. But "card" is a home-page notion, and the same call reads chapter lists and class lists. So I'll name it for rows, and home page call sites change from cardTexts() to rowTexts(). The RecyclerView import then leaves HomePageFragmentTest, because nothing there names the type any more. The shared file gains that import. ComicDetailActivityTest keeps its list and rows wrappers, since they look up the view by id, but they delegate to the shared functions. MainActivityTest's inline measure and layout collapse into a single rowTexts() call.

There is one edge case. Using UNSPECIFIED height everywhere changes behaviour for the MainActivityTest and detail-tap call sites, which used a fixed 2000 px. An unbounded height means every adapter item gets a child view, which suits the assertions that compare full lists. The later getChildAt calls in those tests still run after layout, so the children exist when they are clicked. Repeated calls re-measure and re-layout, which is harmless. The filter-tab loop in the home test relies on this, because it reads the list again after each click.

These are test helpers, so the existing assertions are the check. The home sections still need to give the same names in order: the three recommended titles, the two latest-update rows with their "第N话更新" text, four history entries and one favourite. The main activity class list should still read 星河 then 山海. No expected value changes. Only how the list gets laid out before reading moves into one place.